In the draft list, the swipe listener on each row overrides callbacks with unclear names, a and b. Because of this, the code that closes the previously swiped row is hard to follow and may not line up with the swipe layout's real callbacks. The overrides should be named for what they do, so that opening a row reliably closes the others.

Right now, each row's SwipeRevealLayout.SwipeListener has two overrides named a and b, plus a third callback between them. The one named b posts a CloseSwipeItemEvent carrying the swiped view, so listeners can close it. The other two bodies are empty on purpose, as the comment says. With names like a and b, nobody can tell which one fires on open and which on close. I believe b is the open callback, because it posts the close event. The names probably need to change in the SwipeListener interface too, which is outside this file, and I still need to check that.

My plan is to rename a to onClosed and b to onOpened here, keep their bodies as they are, and make the interface match. I also need to look at the third callback's name and at any other code that implements SwipeListener, because it will break if the interface changes. A test should swipe one row open, then another, and check that a CloseSwipeItemEvent is posted only when a row opens, not when one closes.